ItemChecker refers to NoAnalysisException only through an unclear import alias, c_2. Anyone reading the failure path cannot tell what is being thrown or which class provides decryptString without checking the imports. The class should be referred to by its real name, so the code reads clearly and behaves exactly as before.

Right now the file imports com.zenmebex.liveness.sdk.exceptions.NoAnalysisException under the alias c_2. The failure path uses that alias three times: twice to call decryptString, which fills the one-element prefix and suffix arrays, and once in the throw that joins the interned prefix, the source name and the interned suffix. Nothing in the alias says what it is, so a reader has to look back at the imports. I could switch to a more readable alias, but nothing in the file needs one. No other import seems to take the NoAnalysisException name, so the plain import is simpler. I'm keeping the SessionConfig alias for ProviderRequest, because that name is readable and out of scope.

Before renaming, I need to check the rest of the file for any other c_2 uses, and for any local symbol that the plain name would clash with. The exception type, the arguments passed to decryptString, and the message order must stay the same. A test should pin down two things: that the thrown exception is still a NoAnalysisException, and that its message is still prefix, then source name, then suffix.